On a group's posts tab, tapping parts of a post does the wrong thing. Tapping the author opens comments, tapping comments toggles a like, and tapping like opens the author's profile. In the post popup menu, "Edit" and "Report" only close the menu and do nothing else. Each tap should do what its label says. Edit should open the post for editing and refresh the list when editing succeeds. Report should start a report. The fragment also has to keep working with the renamed shared new-post handler that the group screen now uses.

PostsFragment implements GroupPostAdapter.GroupPostListener, but its override bodies sit under the wrong names. onUserInfoClick launches CommentsActivity through commentsLauncher. onCommentClick runs the like toggle that is gated on membershipStatus == 1. onLikeClick compares the session id with postResponse.user_id and opens UserProfileActivity. The names are swapped but every body is right, so the fix is to put each body under the callback that matches it: comments under onCommentClick, the like logic under onLikeClick, and the profile opening under onUserInfoClick. The listener also seems to call its image callback onPostImageClick now, so the image handler needs that name. The body that collects image urls and opens ImageViewerActivity stays as it is.

The popup menu is the second problem. cnsEdit and cnsReport each only call popupWindow.dismiss(). cnsDelete dismisses the menu and calls callDeletePostApi, and I keep that. I don't want to grow more inline lambdas here. Instead I'll use one View.OnClickListener class that takes the popup, the fragment, the post and an int kind. It follows the pattern ChallengeMenuClickListener already uses for the challenge screen, where kind 0 opens the editor and other kinds take a different action. Edit gets kind 0 and Report gets kind 2. That leaves room for a third action in the same class without adding new types. The listener class still needs checking to confirm that both branches dismiss the popup first, as the challenge version does, and that kind 2 reaches the report flow.

For this to work, the listener needs access to things that are private today. postLauncher has to be public so the edit branch can launch the editor through it. Its result callback already refreshes with callPostsApi(groupId) on RESULT_OK, so an edited post shows up without extra code. callDeletePostApi also becomes public, because a delete-confirmation listener (ConfirmClickListener) dismisses the dialog and calls it on the fragment. I'm leaving cnsDelete calling it directly for now. Whether delete should go through that confirmation is probably a separate question.

The shared new-post handler has been renamed to CallbackRegistry, and its list field is now listeners instead of callbacks. GroupActivity already uses CallbackRegistry.instance, so this fragment has to create and read the same singleton, or the two screens would end up with separate objects. onCreate keeps its current behaviour: it creates the instance if missing, sets a fresh list and adds this fragment. The only changes are the type and field names, and the fragment now implements CallbackRegistry.Callback.

There are edge cases to keep. The like handler must still do nothing unless membershipStatus is exactly 1. The profile handler must still skip the user's own post. It does this with Integer.parseInt on the stored "id", which throws if that preference is missing, and I'm not changing that. The image handler still expects every image to have a url. The edit branch should only launch when there is a post to pass to the editor.

A test should pin down the mapping. Tapping the comment area launches CommentsActivity with the group_id extra. Tapping like flips the like locally only when the member status is 1. Tapping the author opens the profile for other users' posts and does nothing for your own. Another test should check that Edit dismisses the popup and starts the editor, and that a RESULT_OK result reloads the posts. Report should dismiss the popup and start reporting, and Delete should still call the delete API with the post's id.